The file-list view holders for grid and linear rows, and the preview holder that loads a placeholder, are hard to read. Their bind methods name the bound item `o`. Each Glide call is also wrapped in a parenthesised cast to `RequestBuilder<*>` before `.into(...)` or `.apply(...)`, which adds noise and an import that exists only for the cast. I want these holders cleaned up so the parameter has a meaningful name and the Glide chains read as plain fluent calls. Behaviour must not change: same bindings, same image loading, same click codes.

Today `bind(o: Any)` casts `o` to `ImageGridViewObject` and then reads title, subtitles, colours, action icon, `isNew` and `path` from it. The same `o` is captured in the three listeners that call `handleItemClick` with the ACTION, ITEM and LONG_ITEM codes. The linear holder has the same shape with `ImageLinearViewObject` and `LinearClickCodes`. The name `o` says nothing. Renaming it to `item` inside the method is purely local. Kotlin smart-cast after `item as ...` keeps working, and the listener lambdas still capture the current item on each bind, so recycled rows behave as before. One thing still needs a look: whether any caller passes `bind` arguments by name. That is probably not the case, since the override would normally be invoked positionally.

The cast `(... .transform(transformation) as RequestBuilder<*>)` looks like it exists to satisfy the type of the chain. But `Glide.with(context).load(path)` already returns a `RequestBuilder<Drawable>`, and `transform` and `placeholder` return the same builder type. The cast is therefore redundant, and arguably worse, since it widens the type to a star projection for no reason. I'll drop the parentheses and the cast, call `.into(binding.ivImage)` directly, and in the preview holder call `.apply(RequestOptions.bitmapTransform(roundedCorners))` directly. Adding a shared helper for the Glide chain is tempting, because both holders build the same CenterCrop plus RoundedCorners transformation. That is a larger refactor, though, and I want this change to stay behaviour-neutral.

With the casts gone, the `com.bumptech.glide.RequestBuilder` import becomes unused in each of the three files and should go. The other Glide imports, such as `MultiTransformation`, `CenterCrop` and `RequestOptions`, are still referenced and stay.

A test doesn't add much here. The main check is that the project compiles without the cast, which confirms the builder types line up. A quick check that each holder still loads `path` into the image view and still dispatches the three click codes for the bound item would pin down that behaviour is unchanged.